The register screen and the form view models it relies on call their observable fields through short, unclear method names such as e, j and d, and declare those fields with equally unclear types. Nobody reading the registration flow can tell at a glance that these are just observe, set and get on lifecycle-aware data holders. That makes the code hard to review and change. The screen should read as ordinary Android LiveData code, with the standard observe, setValue and getValue calls. The behaviour of registration, validation and navigation must stay exactly the same.

ActivityRegister wires four text fields of RegisterViewModel (okText, errorText, linkText, footerText) to observers through a method named e. It pushes values with j and reads them back with d. That covers the title strings set in the RegisterViewModel constructor, the back-button signal through intentOfStartingActivity, the password comparison of linkText against footerText, validateAccount reading okText, showTip writing "*$tip" into hintText, and the request arguments built from okText and errorText. From their use, e, j and d are probably the observe, setValue and getValue of a LiveData-style holder, but the names themselves say nothing. FormViewModel declares all these fields as q_2<CharSequence> or q_2<Boolean>, and the same holder shows up as q in the finish-register model.

The fix I want is to make those fields plain androidx.lifecycle.MutableLiveData and to call the framework's own names everywhere. FormViewModel's fields become MutableLiveData. Its init block sets isLoading and isEmpty to false, emptyImageResource to -1 and emptyBackgroundRes to R.color.white through setValue. The finish-register and security-code screens get the same switch, so the vocabulary stays consistent across the flow. Once the declared types are MutableLiveData, the call sites in this activity have to use observe, setValue and getValue. I could keep thin aliases named j and d so fewer files change, but that would leave the same unreadable surface in place.

I am choosing setValue rather than postValue on purpose. The old j is probably the synchronous setter. Switching to posting would change when observers see a value. For example, codeButtonEnabled would be cleared a frame later while the countdown timer has already started. It also matters for intentOfStartingActivity, where a null value is the back-button signal. Keeping setValue keeps timing identical. It does assume these callbacks already run on the main thread, which I should confirm for the response handler rather than assume.

Reads keep their null behaviour. getValue returns a nullable value. The code still calls toString() on it, so an unset okText or linkText becomes the text "null" in the same places it did before. The password check still compares the two fields' strings first and only runs AccountInfo.passwordRules when they match. Likewise resultMap?.get("password").toString() still yields "null" for a missing key. I will not tidy any of that here, because the aim is renaming, not behaviour change.

Some types need a check. isLoading.setValue(0) in the response handler passes an integer, while FormViewModel declares isLoading as MutableLiveData<Boolean>. I have to look at whether RegisterViewModel or its parent redeclares it before relying on that line compiling. The same goes for layoutHeight and leftImageWidth in the title-bar model receiving dpToPx results, and for codeButtonEnabled, whose declarations live elsewhere. The observer classes RegisterInputWatcher, RegisterFormObserver, RegisterFormObserver2 and RegisterButtonObserver must implement androidx Observer for observe(this, …) to accept them. The other files that use these holders and are not yet updated also need the same treatment.

A test should pin down that a freshly built RegisterViewModel exposes "帐号注册" and the other constructor strings through getValue. It should check that validateAccount accepts a mobile number or email in okText and rejects anything else. It should check that mismatched passwords produce a tip without running the rules, and that clicking ib_back sets intentOfStartingActivity to null. Observers registered in the activity should still fire when okText, errorText, linkText and footerText change.